WebSocketReceiveInterceptor is out of step with the current BaseInterceptor contract and the transaction-discovery API. It builds its tracker from a type that the rest of the POJO-style interceptors no longer use, and it overrides a method name that the base class does not define. It needs to build cleanly and detect WebSocket receive entry points the same way its sibling interceptors do.

Right now the interceptor builds its TransactionDiscovery by wrapping TransactionMonitorService4.getInstance() in an InterceptionRule. It hands that tracker back through an override named getTransactionService(). The sibling interceptors are moving onto one hook name, getTransactionDiscovery(). The RabbitMQ publish and consume interceptors and the Spring Integration handler all make that move, and the Spring Integration ones build their discovery from a PojoEntryPointDetector over the monitor instance. Because this class carries @Override, a mismatched name won't compile. If it did compile, the base class would never call it and the tracker would be ignored.

So I'll rename the override to getTransactionDiscovery() and construct a PojoEntryPointDetector from TransactionMonitorService4.getInstance(), importing it from the transactionmonitor package. The InterceptionRule import may then be unused, and that still needs a look. Rather than keeping InterceptionRule behind an adapter, I'm matching the sibling interceptors, so WebSocket receives go through the same POJO entry-point logic. A test should confirm that getTransactionDiscovery() returns a PojoEntryPointDetector and that onMethodBeginTracked still goes through the base class with that tracker.